The local variable in formatTime of ReceiptDetailPresenter is called str. That name says nothing about what it holds, which makes the relative-date logic harder to read. The project is cleaning up vague and placeholder names across the codebase, and this spot should get a descriptive name. The method's behaviour must stay exactly the same.

formatTime formats the timestamp with the "yyyy-MM-dd HH:mm" pattern and keeps the result in a variable named str. It then checks whether that string starts with today, yesterday or dayBeforeYesterday. On a match it returns the localized label plus substring(10), which is the time part. Otherwise it returns substring(2), which drops the century from the year. The logic is fine, but the generic name hides that the value is the fully formatted date. The same kind of cleanup is happening elsewhere, for example renaming str1/str2 to failText/retryText and arg0 to s.

I'll rename the variable to formatted and update every use in the method. It is purely a rename. The pattern, the prefix checks, the offsets 10 and 2, and the string resources all stay as they are. Inlining would mean formatting the date several times, so a named local is the better choice. Because it is method-local, nothing outside the method needs to change. A test should pin down that the today, yesterday, day-before-yesterday and older cases return the same strings as before.